The pull-to-refresh action on the personal tab should only mark the screen as refreshing and signal that loading has started. Today it reaches the view model through static helper wrappers that are awkward to follow. The direct, plain version should behave the same.

Right now refreshAction nests the real work inside three static helpers on PersonalViewModel: runBizSkillsLoad, then runBusinessLoad, then withLoading. Their names are unclear, and from this spot I can't tell what each adds. The work itself is a viewModelScope launch that calls setIsRefreshing(true) and then emits PersonalEvent(isLoading = true) on the flow returned by getContentState(model). The view model now has contentState as an internal member, just as the sibling helpers now use model.repository directly. So I can drop the wrappers and the static accessor and call the model directly. That is more direct than keeping the old static facade around for one caller.

I need to keep two behaviours. The launch must stay in viewModelScope so the suspending emit is cancelled when the model is cleared. The flag must still be set before the event is emitted. The wrappers may have started other loads or shown a loading state of their own. I still need to check that nothing relied on that, and whether those helpers can now go from the view model. A test should collect getUiStateFlow() and check two things: that refreshAction produces a single isLoading = true event, and that isRefreshing is already true when it arrives.